After app boot, the startup result carries today's mini-game and video counts and their limits, but nothing uses them to set the daily limit or preload ads for the startup manager's main activity. The app should apply these numbers shortly after startup so ads are ready.

Today CacheCountLogger takes a ComicRepository as its owner and reads owner.activity. If that activity is null, it returns without doing anything. Otherwise it sets miniGameController.dailyLimit, logs and stops on the "today count zero" path, and otherwise calls adService.startCaching(). The startup result handler only has an AppStartupManager receiver, so it cannot build this logger, and it wires FabHolder and VideoCountUpdater into the delayed launch instead. I'll retype the owner to AppStartupManager and read its mainActivity. I'll also switch to adService.load(), matching the same switch in CacheLimitLogger, so both loggers use the one ad-service call.

Beyond this file, the handler has to build CacheCountLogger and CacheLimitLogger in place of the two current lambdas. DelayedLaunch also needs a form that takes a delay, a scope and a plain lambda, and gives back a coroutine body. That body waits for the delay and then runs the operation on the main thread. A test should check three cases. When mainActivity is null, nothing runs. When the count is zero, the limit is still set but load is never called. On the normal path, dailyLimit is set and load is called exactly once.